Trip records keep the vehicle's VIN in a field named for a date, and other fields carry misleading names too. Anyone reading MetaRequestTask or the car-matching code has to remember that "date" means VIN. Trip-record fields should be named after what they hold, so the VIN read and matching flow is readable and does not invite misuse.

MetaRequestTask currently skips its read when TripState.getTripRecord().hasDateSet() is true. On the GET response for command 68 it stores the extracted payload with setDate and then succeeds. VinReadTask and CarMatchState work the same way: they write and read the VIN through the date accessors. CarMatchState even carries a comment explaining that the date field holds the VIN. TripSummary is being renamed so that VIN, car id and PID mask have accessors that say what they are. This file only needs hasDateSet and setDate switched to hasVinSet and setVin.

I am renaming instead of adding thin alias methods, because aliases would leave two names for one field. Behaviour must not change. The skip condition, the secondary-flag check, the command code and the succeed path all stay as they are. A test should show that when no VIN is set, a response to command 68 ends up in getVin() and the task succeeds. It should also show that a record that already has a VIN is not read again.